The settings screen and the other screens that share it read and write app preferences through a helper class whose class and method names say nothing. Examples are i(), V(), J(), g(), e(), v(), w(), x0(), y0(), t0(), u0() and U(). The API base URL also comes from a static a() on an equally opaque class. Nobody can tell from a call site what is being read or stored, so mistakes slip in easily. I want every call site to read plainly, with no change in behaviour, stored values or server requests.

Today Activity_setting holds a `cy0` instance in the field `settting` and calls it for everything. The screen restores the lock switch from `J()` and captures `lastMode` from `i()`. The spinner writes the chosen position with `V(position)`. Enabling the lock stores the password with `g(...)`, and disabling it clears the lock with `e()`. The sound and reminder switches read `x0()`/`y0()` and write `t0`/`u0`. The token upload sends `v()` as the Bearer credential to `tj0.a() + "Users/Token"`, and on a 200 response a fresh `cy0` calls `U()`. `checkpass` compares the input to `w()`. The code works, but a reader has to trace each letter back into the helper to know it means "app theme" or "camp token".

The fix is a rename and nothing more. `cy0` becomes `PreferencesManager`, `tj0` becomes `ApiConfig`, and `tj0.a()` becomes `ApiConfig.baseUrl()`. Each accessor gets a name taken from what the call sites already do with it: `getAppTheme`/`setAppTheme`, `isLocked`, `setLockPassword`, `resetLock`, `getCampToken`, `isSoundEffectChat`/`setSoundEffectChat`, `isTermsReminder`/`setTermsReminder`, `markTokenValid` and `getPassword`. I keep the package and the field name `settting` as they are, and the `j51` import stays. Renaming the field or fixing the spelling would widen the change without helping the goal, which is to make the preference calls readable.

I could leave the class alone and add descriptive wrapper methods next to the short ones. That would leave two names for every operation and let new code keep using the opaque ones. A full rename forces every caller to switch at once, and the compiler finds any I miss. The cost is that every user of `cy0` and `tj0` has to change together. CommentAdapter uses the static helpers, so `cy0.a(date)` becomes `formatTimeAgo` and `cy0.c(text, ctx)` becomes `copyToClipboard`, and its constructor parameter type changes too. Room uses `w0`, `s0`, `F`, `A0`, `L`, `t` and `p0`, which become `isBackupRecords`, `setBackupRecords`, `getSavedPassword`, `isUserLoggedIn`, `isRefreshTokenForced`, `getLastAuth` and `setSavedEmail`. Comment builds its Bearer header from `v()`, which becomes `getCampToken()`. Other files that import these classes probably need the same treatment, and I still need to search the project for them.

The edge cases are about keeping behaviour identical, not about new logic. `lastMode` must still be captured before the spinner listener is attached, so that the initial `setSelection` cannot change it. Both `onBackPressed` and the back-arrow handler must keep returning RESULT_OK only when `getAppTheme()` differs from `lastMode`. The saved switch states must still be applied before their listeners, so nothing is written straight back. `checkpass` stays an exact, untrimmed comparison, while the enable branch stores a trimmed value. That inconsistency already exists, and this change is not the place to alter it. The order of the token task's parameters (URL, body token, credential) must also stay the same.

Comments that quote the old letters need updating alongside the code. That includes the note about the theme result, the one about creating a new helper in the upload callback, and the URL note in CommentAdapter. Otherwise they point at names that no longer exist.

A test should fix the behaviour, not the names. Choosing a different theme and going back must yield RESULT_OK, and reselecting the original theme must yield RESULT_CANCELED. Toggling the sound and reminder switches must persist and be restored on the next launch. Setting a 4-character password and then disabling it with the same text must clear the lock. The token request must still go to the base URL plus "Users/Token" with the stored token as the Bearer credential.